When a second alarm fires at the same minute as one that is already ringing, the music stream volume is not restored to the user's own level once ringing stops. It ends up at the raised alarm level instead. Stopping the alarm should always return the music volume to whatever it was before any alarm started ringing, however many alarms overlap.

In AlarmClockAudioPlayer.playAlarmClock, the current stream volume is read into systemCurrentVolume every time, and then upAlarmClockVolume raises it. resetSystemVolum later puts back that saved value. When a second alarm reaches the running ring screen as a new intent, playAlarmClock runs again while the first ring is still playing. The value saved at that point is the already-raised alarm volume, so the user's real level is overwritten and never comes back. I'll save the volume only when nothing is playing, that is, when mPlayer is null or not playing, so a replacing ring keeps the level saved before it. The alternative would be to restore first and then re-save. That would make the volume briefly drop and jump mid-ring, so the guard is simpler.

The existing ring test needs to cover this. It should set the music stream to a known level (3) before anything rings. It should add a second repeating alarm at 7:30 and deliver the next started activity to the controller with newIntent. Then it should still check that the volume during ringing is half of the max. The key new check comes after pause/stop/destroy: the music stream must be back at 3, not at the alarm level.